MainActivity has a Google Analytics tracker field, `mTracker`, and imports `HitBuilders` and `Tracker`, but nothing assigns the field in onCreate. Any hit sent through it could fail with a null reference or never be recorded. The tracker should be ready from app start, using the configured tracking ID.

Today onCreate records `startTime` and then initializes Unity Ads with `getString(R.string.unity_ads)`. `mTracker` is never given a value, so any later code that sends events through it would probably hit a null or send nothing. The fix is to create the tracker early in onCreate. I call `GoogleAnalytics.getInstance(this).newTracker(...)` with the ID from `R.string.ga_tracking_id`, which keeps the ID in resources, the same way the Unity Ads key is kept. I put it before the Unity Ads setup so the tracker exists before any ad callbacks or later lifecycle code run.

This needs the `GoogleAnalytics` import. I should also confirm that the `ga_tracking_id` string resource exists. I still need to check every use of `mTracker`. Under Robolectric, the new story tests launch the activity with `setup()` and then idle the main looper. A test should check that launching does not crash and that `mTracker` is set after onCreate.